The start runs its steps one after another on the same app. When a step waits for something that never comes, or presses a key "until" some focus appears, it either loops forever, hangs the whole run, or dies with a generic error that stops every later step. Steps also leave things behind, such as a home screen still running, paused frames, open menus or the board view, so the next step starts from an unknown state. Every wait and press loop should be bounded and should say plainly what it waited for. The start should print that and go on. Each step should begin from a home as it is after a fresh start.

Today the home-screen helpers wait in several different ways. `await` gives up after 30 s with a `check`. `awaitScreen` polls for 10 s and then `check`s. `awaitBoard` polls for 10 s and then returns whatever state it has, without any complaint. Elsewhere there are bare `while` loops that press DPAD_DOWN or DPAD_UP until a row is selected. There are also the settings page loops, the art steps' walk to a game, and the detail step's local `focusOn`, which quietly returns after 20 tries. A loop with no bound hangs forever if the row never appears. A loop that gives up quietly lets the next press land somewhere wrong. The failures that do happen are plain `IllegalStateException`s, so the start cannot tell "a step's wait ran out" apart from a real bug.

I want one kind of failure that means "this bounded wait or loop ran out": a small `StepEnded` exception whose message names what did not come. Tests still fail on it. The start can catch only that type, print it and move on, while other exceptions keep their meaning. I'd rather do this than catch everything in the start, because a broad catch would hide genuine crashes.

On top of it go three shared pieces. `waitFor` is a deadline poll that idles 20 ms between checks, with 10 s as the default. `await`, `awaitScreen` and `awaitBoard` all go through it. `awaitScreen` adds the last screen it saw to the message. `pressUntil` presses a key at most a set number of times, 30 by default, and names the key through `KeyEvent.keyCodeToString` when it gives up. `focusGame` replaces both the detail step's `focusOn` and the art steps' row-then-right walk. It aims for the last row that has the game, since that is its system's row below "Continue playing". If focus sits on the home rail (`dock != null`), it presses up first. Then it moves by row and column and gives up after 30 presses with the focus's row, column and rail in the message. If no row has the game at all, it ends the step right away instead of pressing at random. `awaitBoard` now throws where it used to return too early. I think that is correct, but callers that relied on the silent return need a look.

For leftovers I add `closeAll`. It stops every home screen started and not yet stopped. I track those in a weakly held set so that forgotten controllers don't pin activities. `stopHome` now returns early if the activity is already destroyed, so closing twice is harmless. `closeAll` also unpauses `ShadowChoreographer`, which the art steps pause. It closes settings, search, the collection, the quick menu and the menus through the view models, resets focus to row 0, column 0 off the rail, and switches the view back to the library. It then waits until the home view is no longer the board.

Callers change with this. `LibraryScreenSteps.toTheRail` stops taking a row count. It presses down until the rail has focus, because the number of board rows is not something a step should have to know. The settings steps move to `pressUntil` and `StepEnded`. `StartDetail` takes its pair of games from the board as it is shown, so a hidden game is skipped, and it prints and returns when no system has two games. The start itself probably needs to catch `StepEnded` and call `closeAll` between steps. I still need to check that part.

A test should confirm a few things. An unmet wait ends with `StepEnded` and a "waited N s for …" message. `pressUntil` gives up after exactly its limit. `focusGame` reaches a game from the rail. `closeAll` followed by `startHome` gives a board with focus at 0,0.